On the work order detail screen, a worker can open the 退单 (return) reason dialog and then back out without sending it. If the order later refreshes and the worker taps 挂单 (hang up), the leftover return attempt must not interfere. The hang-up dialog should be titled 挂单理由, and submitting it should send exactly the reason typed for the hang-up to the hang-up endpoint, with no return request going out. Otherwise a worker who changed their mind could file the wrong request.

I think the return and hang-up actions on MyWordOrderDetailActivity probably share a reason-dialog path, with some pending action or dialog state kept on the activity. If cancelling the return dialog does not clear that state, a later hang-up can pick up the return's title, route the submit to /maintainApp/returnForm, or both. I still need to look at how the activity builds these dialogs and what it holds between opening a dialog and submitting it. The fix belongs there: each submit should use the action chosen when its dialog opened, and cancelling should not leave anything behind for the next action.

The test should follow a worker's path closely. The order opens with workerUserId u1 and returnFormRequestStatus 0, so the 退单 button is in ll_opt. The test taps it and cancels the latest dialog. It then answers DETAIL with an order that has hangupRequestStatus 0 and triggers a refresh through the XRefreshView so the option buttons are rebuilt. After that it taps 挂单 and fills in 等配件 through the existing reason helper. It checks three things: the dialog's title_tv reads 挂单理由, the /maintainApp/hangupForm body contains reason=等配件, and last("/maintainApp/returnForm") is null, which needs an assertNull import.

Using cancel() rather than a back button covers dismissal from outside the dialog's own controls. That is the case most likely to skip any cleanup tied to a button. Going through a refresh also matters, because rebuilt option buttons must not inherit stale handlers. The test checks that no return request goes out at all. Checking only the hang-up body would miss a stray second request.